The cart carousel on the game-picking stage feels crowded. The centred cart can take up half the view's width, and the carts beside it stay large and sit close, so the row looks cramped on wide screens. I want the centred cart a little narrower, the side carts clearly smaller, and the whole row tighter and more balanced, with the centre one still the obvious focus.

Today the cart size is the smaller of half the view width and a height-based bound, 0.78 of the height divided by CART_HEIGHT. On narrow or portrait screens the width term wins and the cart fills half the screen. Each neighbour is shrunk by 0.3 times its offset, with the offset capped at 1, and its centre is placed 0.8 cart-widths per unit of offset. So a side cart keeps 70% of full size and sits close, and the row reads as crowded. I will lower the width cap to 0.44, raise the shrink factor to 0.35, and bring the spacing in to 0.72 cart-widths. The same spacing is also used where the selected cart is drawn while it turns and drops toward the slot. Both places have to change together, or the focused cart would jump sideways when it seats.

I am not touching the height-based bound, the placement of top and slot, the alpha fade, or the 1.6 offset cutoff. A cart with offset up to 1.6 is still drawn, now nearer the centre, which is fine because shrinking has less effect than moving inward. A layout tweak like this is hard to pin down in a unit test. I would check it by eye on a narrow and a wide screen and make sure the neighbours stay visible and do not overlap the centre cart badly.